A slide's diagram items can change while its preview icon is being rendered, and this can happen on a different thread. The renderer can then see the item sheet half-updated. Also, two callers asking for the icon at once can both render it. Item changes and icon access need to be consistent with rendering, so previews stay correct and are rendered only once.

Right now getIcon checks whether icon is null and calls renderIcon on the caller's thread, with no lock. The renderer thread may be rendering at the same moment, and a second caller can render the same icon again. In the property-change handler for DIAGRAM_ITEMS_COLLECTION, sheet.add and sheet.remove run outside the lock. Only the notify happens inside synchronized (imageRenderer). The comment says the renderer holds that monitor while it renders, so a sheet change can happen in the middle of a render.

I am using imageRenderer's monitor as the single lock because the renderer already holds it while rendering. I will move the sheet add and remove into the existing synchronized block before the notify. I will also wrap the null check, renderIcon and the return in getIcon with the same lock. One thing to confirm is that renderIcon does not wait on anything that needs this lock from another thread. firePropertyChange stays outside the lock so listeners cannot deadlock. A test should change items from several threads during rendering and check that the sheet matches the layers afterward. It should also call getIcon concurrently and check that renderIcon runs only once.